The book-end recommendation updater in the bookshelf reader package still refers to the app's configuration holder and drawable-ID holder by their old class names. Those classes have been renamed as part of the reader rework, so this file no longer compiles and the recommendations at the end of a book break with it. Point it at the renamed classes. Nothing visible should change: the three covers (center, left and right) should show the same default cover while loading and after a failed load, and build their image URLs exactly as before.

RecommendBooksUpdater fills three recommendation slots when the reader reaches the end of a book. Each slot takes an entry string of the form "a/b/123?Title!Author". From it, the updater takes the title and author from the text after '?' and '!'. It sets boyi_ic_cover_default as both the error and the default image on the slot's CoverView. The cover path is everything before the last '/'. If that path does not start with "http://", the updater puts the "urlBookCover" URL from the config in front of it. The path then goes through the activity's buildImageUrl before setImageUrl is called with the activity's imageLoader. The updater reaches two app-wide helpers for this: AppData.getConfig() for the URL and Drawables for the resource ID.

Those helpers now go by AppConfig and DrawableResources. The new OnlineReadingActivity and ContentLoader already import com.wellevio.AppConfig and call AppConfig.getConfig().getUrl(...). The activity also imports a LayoutResources class, which fits the same naming. So the only problem here is stale references. The old names no longer resolve, and this file fails to build. I will replace the two imports and every use of them in the three slot blocks. Each block calls setErrorImageResId and setDefaultImageResId and also reads the cover URL, so every block has the same three uses to change.

I considered keeping the old names as thin aliases that forward to the new classes. That would leave two names for the same thing and hide the remaining call sites. A direct rename is clearer, and it keeps this file in line with the new reader classes in the same package. I am also keeping the logic exactly as it is. The substring slicing, the "http://" check and the call to buildImageUrl stay the same, so the only change in this file is which classes it names. The getUrl("urlBookCover") key and the boyi_ic_cover_default field name stay the same; only the owning class names change. I still need to confirm that DrawableResources exposes that field under the same name and that AppConfig.getConfig() returns the same kind of object with getUrl.

Other classes probably still import AppData or Drawables, so I will search the whole project for both names and update what remains. I will also check the test sources, which may build a config through the old holder. The comment that explains the cover path, the title, the author and the bid read by the click listeners stays accurate, so it needs no edit. The Toast and Random imports are unaffected.

For tests, a clean compile is the first check. Beyond that, a reader test that turns past the last page of a book should reach the recommendations. For a relative cover path, it should show that each of the three covers gets boyi_ic_cover_default as both its default and error image. It should also show that the image URL begins with the configured urlBookCover value, run through buildImageUrl. An entry whose path already starts with "http://" should keep that URL with no prefix. That confirms the rename left the URL building unchanged.